Activities that the Robolectric tests start are never shut down. They keep running into later steps and later tests, and the database file survives from one test to the next. Each test should begin from a fresh install, and every screen it opens should be closed when it ends. Otherwise results depend on leftover state.

In RouteListTest, the filter test builds RouteList itself with Robolectric.buildActivity on the next started intent and calls setup(). It keeps the controller but never destroys it. MainTest does the same in several places, and so do follow and startMain in AppTest. Nothing destroys those activities, so their last lifecycle hooks are skipped and they can go on touching Global after the test has finished. I want one helper in AppTest that builds the activity, records the controller and idles the looper. An @After method then takes each recorded activity that is not already destroyed through pause, stop and destroy.

With that in place, this test only needs to route through the helper, and the Robolectric import becomes unused. I keep the controller because RouteList is used from it afterwards. The filter flow itself should stay as it is. What matters is that RouteList is torn down cleanly at the end of the test and that the next test starts without its leftovers.